Many dialogs and fragments still wrap every findViewById call in an explicit cast to the view's type, even though the lookup is now generic. These casts are redundant, clutter the view-binding code and trigger lint warnings. The wanted outcome is view lookups without the needless casts and with unchanged behaviour.

InviteSeeLiveDialog binds its avatar, age, confirm, warning and nickname views by casting each findViewById result to AnsenImageView or AnsenTextView. The same pattern appears across other dialogs and a profile fragment. Since findViewById is generic and its type is inferred from the field or local variable being assigned, the casts add nothing. I drop them and let the assignment target supply the type. A wrong view type in the layout still throws a ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour stays the same.

The one spot to watch is where a result is used directly as the receiver of a method call instead of being assigned, because then there is no target type to infer. The findViewById for tv_cancle, which only calls setOnClickListener, already has no cast and stays untouched. I still need to check whether the base classes' findViewById really is generic, since BaseDialog and BaseFragment may wrap it. There is no logic to test beyond a build and a quick open of each dialog to confirm the views bind.